When the fan is off, the direction label that is not chosen sits on a grey patch, so it looks like a highlighted or tappable block. It should show no background at all, leaving only the chosen direction marked, so the off state reads clearly.

In the fan-off branch, both `mTvForward` and `mTvReverse` get the `text_cccccc` colour. The one that matches `deviceState.getReversal()` gets `shape_reverse_off_bg`, and the other gets `shape_gear_grey_bg`. The comment argues that the grey patch is needed so the grey word stays legible. In practice, that patch makes the unchosen direction look boxed, as if it were a second selection. I will pass 0 to `setBackgroundResource` for the unchosen side, which clears its background. I will drop the comment, since its reasoning no longer holds. I prefer this to a transparent drawable or a new shape, because it needs no new resource.

There are a few things to check. If the grey shape added padding, clearing it may shift the text slightly. Light grey text straight on the page is fainter, so the design should confirm that this is acceptable. If reversal is neither 0 nor 1, both labels now end up with no background.

The fan-on branch probably resets both backgrounds, but that still needs a look, because a cleared background would otherwise carry over when the fan turns back on. A test should cover the fan off with reversal 0 and with reversal 1. It should assert that the chosen label uses `shape_reverse_off_bg` and the other has no background.